The database lambda dispatcher in the launcher's database package does not build. It refers to helper types and methods whose names are unclear and do not resolve, calls a provider-id accessor under the wrong name, and passes nullable text into entity fields that take non-null strings. Two of its cases also belong elsewhere: a PersonDetailScreen dispose effect, and a spotlight focus reducer that needs a field the spotlight state lacks. I want the class to compile against the real Kotlin, Room and SQLite APIs and the real model types, with the remaining cases behaving as their comments describe.

DatabaseLambda switches on an index and applies a small operation to its input: it maps cursor rows into CandidateSourceRow and ShareFileEntity objects, and it also runs a few predicates and reducers. Several branches fail to compile. Case 4 casts its input to K9.m_2 and reads b().i. Case 14 calls K9.q_2.L(name). Case 18 casts to Sb.e_2 and reads its a field. I cannot tell what these names mean, and they do not resolve to anything usable. Case 5 calls providerId("Tmdb") on BaseItemDto, but the accessor there is getProviderId. The row mappers wrap every text column in an isNull check, so they produce String? values. ShareFileEntity's connectionId, path, name, kind and title probably take non-null String, and the same goes for the first field of CandidateSourceRow.

For case 4, the comment describes a match whose start index must fall in [1, argument). Kotlin's MatchResult provides exactly that through range.first, so I cast to MatchResult and keep the comparison `1 <= start && start < argument`. For case 14, the comment's examples and the way the name is used suggest the unclear helper is a blank check. The predicate becomes count in 1..argument and !name.isBlank(), and I update the comment to say so. Case 5 only needs the corrected accessor name. The string comparison stays, so a null provider id still never equals argument.toString().

In the mappers I read text columns directly with getText. I keep that consistent with the neighbouring code: the ShareConnectionEntity mapper in CallbackDispatcher and shareFileByPath in DatabaseOperation get the same treatment, and DatabaseOperation moves to SQLiteConnection. The other option is to keep the null checks and make the entity fields nullable. That would spread nullability into every consumer of ShareFileEntity for columns that are probably declared NOT NULL, so I reject it. What getText does on an actual NULL still needs a look. If the schema permits NULL in any of these columns, a bad row could now fail instead of mapping to null, so I want to confirm the column constraints.

Cases 13 and 18 I remove rather than fix. Case 13 builds the PersonDetailScreen dispose-effect object from a DisposableEffectScope. That is UI logic, and it should live inside that composable, not in a database helper. Case 18 copies a SpotlightState with a new focusedItemIndex, but SpotlightState has no such field, so there is nothing correct to write. I leave a comment at each spot explaining the gap. Removing the PersonDetailScreen, SpotlightState and DisposableEffectScope imports follows from dropping those cases.

The consequence is that indices 13 and 18 now fall through to the else branch and throw IndexOutOfBoundsException. Before I finish, I need to search for anything that constructs DatabaseLambda with either index. The person screen's dispose effect has to be wired up in the composable itself. If a spotlight reducer is still needed, it belongs with the spotlight state once that state actually carries a focus index.

Tests should pin down the following. Case 4 with argument 5 passes for starts 1 through 4 and fails for 0 and 5. Case 14 with argument 3 passes for counts 1, 2 and 3 when the name is non-blank, and fails for a blank name or a count of 0 or 4. Case 5 matches "603" against argument 603 and never matches a null provider id. The share-file mapper fills every text field from a populated row. Indices 13 and 18 now throw IndexOutOfBoundsException.